The nearby list's outlet entries no longer line up with the shared list-item content model. That model's fields have been renamed and reshaped: a title, a text line, a live subtitle, a payload, an onClick callback, items, a badge and a colour. The outlet entry still fills in the old field names. Its click callback also hands back a bare Outlet, while stop entries hand back the entry itself. Outlet entries should build against the current model and report clicks the same way stops do, so the nearby list compiles and behaves consistently.

Right now OutletPointOfInterest fills StandardListItemContent using drawableRes, primaryText, secondaryText, tertiaryText, contentDescription, displayDivider, showDetailsAction, tags and the backdrop and separator flags. Its onClick takes an Outlet and is wrapped as `{ onClick?.invoke(outlet) }`. StopPointOfInterest is moving to the new content fields and to a plain `(StopPointOfInterest) -> Unit` callback. toOutletPointOfInterest is switching to a `(OutletPointOfInterest) -> Unit` parameter, so the outlet class has to accept that type and invoke it with `this`. I also want the outlet carried as `payload`, so handlers can read it from the entry. I map drawableResId to position, name to title, business to text, secondaryText to subtitleLive, and brandResId to color. I set clickable to true and leave trailing, leading and items null.

The name is only used while building content, so it no longer needs to be a stored property. contentDescription is still a constructor property, but I don't pass it into the content any more. I need to check that accessibility text still reaches the row some other way. The divider flag also disappears, and that difference between outlets and stops was deliberate, so the view layer needs a look. A test should check that a click delivers the same entry instance, with its outlet as the payload.